The server setup screen's lifecycle overrides go by unclear names, `i` and `W_`. Nobody can tell which callbacks they hook. We want them to read as the standard fragment lifecycle callbacks. Input validation must still follow state restoration, and the white decor background must still be cleared when the screen stops.

Today `BaseServerSetupFragment` overrides `i(Bundle)` by calling super and then `validateInput()`. The comment there says this runs after the base call so that field errors and the done button reflect the fields' current contents. That only makes sense once the view state is restored, so it belongs in `onViewStateRestored`. `W_()` clears the decor background with `ViewUtils.setDecorBackground(activity, 0)` before calling super, and its comment calls it the reverse of `onStart`. That makes it `onStop`. I keep both orderings as they are: validation after the super call, and the decor reset before it. Moving validation to `onViewCreated` would be wrong, because it would run before the restored text is back in the fields.

The sibling fragments get the same treatment, for example `z`/`A` becoming `onResume`/`onPause`. I still need to check that `BaseFragment` exposes these as the normal overridable methods, and that nothing calls `i()` or `W_()` directly. A test should recreate the screen with filled-in fields and confirm the error and done-button state. It should also confirm the decor background is reset after stop.